The network and remote-config models annotate their JSON field names with `b_2`, imported from `pf`. That annotation is unclear and not something the JSON mapping library documents. Config, its nested remote-config types, and the request and response models should declare their wire names with Gson's standard field-name annotation. Then the mapping is explicit, readable, and recognised by the library that parses these payloads.

Right now Config tags each property with `@b_2("...")`, for example "static_pages", "paywall", "subscription_block" and "capping_interstitial". Its nested types (StaticPage, AndroidIos, SubscriptionBlock, Rubric) and the response and bundle classes do the same. Some of them use the `@field:` use-site target, for example BaseResponse's `code`, RegisterBundle and AuthenticateResponse. The name `b_2` carries no meaning, and from the code alone I can't tell whether Gson honours it as a serialized-name annotation. If it doesn't, Gson falls back to the Kotlin property names. That silently breaks fields whose JSON key differs, like `webServices` versus "base_webservices_url".

I'll swap in `com.google.gson.annotations.SerializedName` one for one. I keep every string key and every use-site target as it is, so the wire format stays the same. I won't rename properties to match the JSON keys, because callers use names like `menu` and `adId`. The edge cases to watch are the `@field:` targets and the non-defaulted fields. Gson builds Kotlin data classes without calling their constructors, so missing `paywall`, `subscription` or `typeRubric` values may still come back null, and defaults may not apply. Any files still importing `pf.b_2` need a look. A test should parse a sample remote-config JSON and check that renamed keys such as "config_menu" and "capping_interstitial" land in the right properties, and that `code` deserializes on BaseResponse subclasses.